When a ninth track is added and the track list scrolls down to show it, the list does not come to rest. It keeps moving frame to frame instead of easing down onto the new last track and stopping there. It should settle on the added track and hold still.

The test scenario is eight tracks, then a tap on addTrackButton to add a ninth. After that, trackList animates scrollPosition toward targetScroll. The symptom is that scrollPosition never stops changing once the add finishes. Probably the easing step never snaps to the target, so it creeps or oscillates by tiny amounts. Another possibility is that targetScroll is recomputed every frame from a content height that still moves while the new row lays out, so the target shifts under the animation. I still need to look at the scroll update to tell which. A fix that clamps once the distance falls under a threshold, and keeps the target fixed once the add has been handled, is better than only slowing the ease. A slower ease would still never settle.

The test should run enough frames to let the animation finish, then check two things. First, one more frame leaves scrollPosition exactly unchanged (delta 0). Second, scrollPosition is within 1 of targetScroll. The tap lands near the bottom-left quarter of the button, above the menu bar, so it hits the button rather than the bar.